The shared game classes now use new member names: the cell-state fields, the board cell size, the font drawing call, the network sync call and the screen paint hook. The caro board screen still refers to the old names, so it no longer builds with the rest of the client.

The screen needs to work against the current names and behave exactly as before. That covers board layout and scrolling, the resize slider, tapping to move, stone and win-line drawing, the cursor blink, player info and the full-board sync request. Without it the caro game can't ship alongside the other screens.

Right now the board controller reads the cell size from the static GameState.cellSize everywhere. It uses it in the constructor, recalcLayout, onResize, pointerPressed, the grid and stone drawing, and when it opens the size popup. It reads cell coordinates as state.col and state.row, and cell contents as owner, with -1 meaning empty, and icon. It keeps its own maxY as the vertical scroll limit for clampScroll, draws in paint(Graphics), writes player labels with Fonts.font.drawText, and asks for a sync with NetworkHub.requestSync once moveCount reaches 400. The shared classes have renamed these members. The other screens are already moving over: drawText becomes drawString, textFont becomes font, and RechargeScreen clamps against an offsetY limit. So this file is left pointing at names that no longer exist.

My plan is a straight rename with no change in behaviour. cellSize becomes defaultSize, col and row become posX and posY, owner and icon become offsetX and offsetY, drawText becomes drawString, paint becomes paintContent, and requestSync becomes sendAction with the same roomId and seatId arguments. I also drop the private maxY and clamp against offsetY, the limit RechargeScreen also checks, though RechargeScreen sets the target to offsetY plus padding rather than offsetY itself. I'll fix the comment that names maxY so it names offsetY instead.

I could add forwarding aliases in GameState and NetworkHub so this file stays untouched. I don't want to. The cell size is a mutable static that onResize writes, and a second static field would drift from the first unless every writer updated both. Aliases would also leave two vocabularies in the shared classes that the rest of the client is already dropping.

Some things need checking before I trust the rename. First, I need to confirm the base screen actually calls paintContent. If it still calls paint, the board would simply stop drawing. Second, offsetY has to be a plain inherited field that nothing else in the base class overwrites, because the constructor and recalcLayout write to it and clampScroll reads it. Third, sendAction(roomId, seatId) probably sends the same request requestSync did, but I'll confirm that rather than assume. Finally, the names offsetX and offsetY for a cell's owner and icon are unclear, so I'll check they really map to those two fields. Otherwise the -1 empty test and the icon + 1 image index would read the wrong data.

The logic itself stays the same. Reset still marks every cell with -1 and 2. The slider still maps 0 to 12 px. marginX is still floored at 0. Stone images are still scaled 4 px under the cell. showHighlight still centres on the full screen, not on the view. pointerPressed still ignores marginX. clampScroll still checks the maximum before the minimum and skips the minimum once the maximum applies, so a board smaller than the view ends at the negative limit whenever the target is above it.

A test should pin down several things. Changing the slider resizes the grid and the stones and recentres the cursor. A tap maps to the same cell under a known scroll offset. A 20x20 board smaller than the screen clamps the vertical target to the negative offsetY limit whenever the target is above it. After a new game every cell reads as empty. Placing a move sends the cursor's column and row bytes. The 400th move from a real player triggers one sync request, and the board paints through the new hook.